The SDK's HTTP client uses a Java charset class that older Android versions do not provide, so on those devices sending a request body or reading a response probably fails at runtime. The SDK should keep working on those older Android versions, with request and response text still encoded and decoded as UTF-8.

Today HttpClient turns the request body into bytes with StandardCharsets.UTF_8 and builds the response string from the collected bytes the same way. That class is probably missing below a certain Android API level, so those two paths would break on older devices even though nothing else in the client needs a newer platform. I want to keep exact UTF-8 behaviour and drop only the dependency. Charset.forName("UTF-8") has been there from the start, and every Java platform must support UTF-8, so the lookup cannot fail in practice. I keep the result in one static UTF8 constant so the lookup runs once rather than per call. The getBytes("UTF-8") String overload would also avoid the class, and the checked UnsupportedEncodingException it throws is an IOException, which the surrounding stream reads and writes at each call site already have to handle.

The same old-platform goal probably applies elsewhere, for example lambdas in TwitterBridge, so I still need to look for other uses of StandardCharsets in the project. A test should send a body with non-ASCII characters and check that the fixed length matches the UTF-8 byte count. It should also check that a UTF-8 response decodes back unchanged.